A custom metric whose resource identity is "*" is meant to apply to every container. Today it fails to match any parent container in entity selection, because parent matching requires exact value equality on every identity key. Such entities should match any parent.

Right now hasMatchedParent walks each key-value pair in a candidate parent's property map. It skips keys outside idKeys. For each remaining key it requires the parent's value to equal the value under the same key in the managed entity's map, map2, and any mismatch clears matched. A custom metric stored with "*" as its resource value therefore never matches a real container, so it drops out of selection. The smallest fix is to also accept a literal "*" in map2 at that comparison. I widen only the child side, not the parent side, and keep the other rules as they are: keys the parent lacks are skipped, and a null or empty set still fails. I also update the javadoc to state the new rule.

Keys absent in the child still compare against null and fail as before. A test should pin three things. A "*" child matches a parent with any concrete value for that key. A child with a different concrete value still fails. A "*" on the parent side gives no wildcard behaviour. The other files in this change probably produce the "*" resource value, and that still needs a look.